The express/shipping screen has two problems. First, opening it from elsewhere in the app does not play the slide-in transition, because the animation call happens before the activity is launched. Second, the screen crashes when the user taps "add express" or submits while no express record exists yet, as when entering with only an order id. Both the transition and adding or saving tracking codes should work reliably from a blank state.

Both static starters, start(Activity, String) and the variant that takes an express object and a requestCode, call overridePendingTransition before startActivity or startActivityForResult. Android only applies the override to a transition that follows a start, so called first it does nothing. It also runs even when the guard skips the launch because ExpressActivity is already on top. I'll move the call inside the guard, right after each launch. That way the animation plays on a real launch and nothing happens when the launch is skipped.

In the click handler, the ll_add_express case calls codelist.add without a null check. The save path calls express.setCodelist, setPackagequantity and so on, also without checks. When the screen opens through the oguid-only starter, codelist and express are probably never filled, so these calls throw a NullPointerException. I could make initialisation eager in onCreate, but that code path is harder to reason about. Lazily creating the list, and an ExpressInfo seeded with the current cguid and oguid, at the point of use is local and keeps the existing data untouched when it is present. I still need to check that cguid and oguid are set by the time save runs. A test should open the screen with only an oguid, tap add, then save, and confirm there is no crash and the saved express carries the right oguid and cguid.